The Boss code drives its minions through calls named `setState3` and `getState`, and it decides whether a minion is still in play by comparing against a bare `5`. The names say nothing about what they control. The number hides that the cutoff is the minion's dying/destroyed state. Anyone reading the boss phases has to open the minion class to understand the check. The minion's per-sprite phase should be read and set through clearly named accessors, and the liveness test should be expressed against the named state. Behaviour must stay exactly as it is.

Boss reads a minion's sub-state in three kinds of place. During intro it forces each minion to idle with `setState3(Minion.STATE_IDLE)`. In the phase that waits for all minions to fall, it breaks on the first minion whose `getState()` is below 5 and moves to `MODE_SLIDE` only when the last index is reached. In three later phases, every tick it resets each minion still below 5 to idle and then ticks it. Both the accessor pair and the constant 5 are opaque. Minion's `getState()` also looks like it might return the inherited Sprite `state` that `init` sets via `setState(1)`, which is a separate field. I am renaming Minion's field and accessors to `phase`, `getPhase` and `setPhase`, and `STATE_DYING3` to `STATE_DESTROYED`. The renames match the same cleanup in Saucer and Mothership.

In Boss, every `< 5` becomes `< Minion.STATE_DESTROYED`. That constant is still 5, and `STATE_GONE` is 6, so the strict less-than still counts both DESTROYED and GONE as out. Those two keep alternating forever, which is why the comparison cannot be an equality against a single state. I keep the existing `<` rather than listing the live states individually, because that mirrors Minion's own comment that any state of 5 or more is out. Each per-tick `setPhase(STATE_IDLE)` still resets the minion's frame, so live minions still never reach windup in those phases.

Other callers of `setState3` and `getState` on Minion have to move as well, including the `RulesTest` case that sets attack before ticking. Any remaining callers probably need a search across the project. The existing tests should pass once the `RulesTest` call is renamed. A useful extra check is that the boss leaves the wait-for-minions phase only once all minions have reached DESTROYED or GONE.